The document-translation UI tests don't fully check what they claim. The progress test only checks the finished state, never that an uploaded task first shows "翻译中 0%". The download test does not truly wait for the viewer to open, so it can fail at random. The failed-preview test never removes the task from the service, so the "原文加载失败" and retry path it is named for is never set up. When the original-page preview fails to appear, the failure message says nothing about what is on screen. These tests need to check the real behaviour reliably.

Today `uploadAsNewUser` registers a fresh user through `LoginViewModel`, opens the "文档" tab, feeds a PDF through a faked `ACTION_GET_CONTENT` result and waits for the file name. It returns nothing, so a test that later needs to talk to the service as that user cannot find out who they are. That is the root of the failed-preview problem. The test calls `getDocumentList(null)`, keeps the body in an unused `id`, and then runs an empty `runOnUiThread` block. Nothing is deleted, so the comment about the task disappearing while the list still shows it is not true, and the assertions on "原文加载失败" and "重新加载" run against a task that still exists.

I will make `uploadAsNewUser` return the `LoginViewModel` it used. The failed-preview test can then list documents for `login.userId.value`, take the `single()` task and call `deleteDocument` with its id, all inside `runBlocking` before it taps the row. I use `single()` rather than `first()` on purpose: each test registers a new user, so exactly one task should exist. If more appear, the test should fail loudly rather than delete the wrong one. The `!!` on `body()`, `list` and `id` is fine in a test, because a null there means the setup itself is broken.

The download test has a race. It clicks "下载", then waits for nodes with content description "下载". Those nodes already exist, so the wait ends at once. It then calls `first` on a sequence of started activities, which throws if the `ACTION_VIEW` intent has not been fired yet. I will move the search for the started activity inside `waitUntil` and use `firstOrNull`, so the loop keeps polling until the viewer intent shows up or 20 seconds pass. Inside the condition I also fetch semantics nodes for "译文", mainly so the main looper gets to run between polls, because the save and the intent probably finish on a background thread and post back. The `content` scheme, the `.fileprovider` authority and the non-empty saved file under `DIRECTORY_DOWNLOADS` stay as they are.

In the progress test I will add an `await("翻译中 0%")` before the completed state. That way the test checks the in-progress label, not just the end state. This depends on the stub service showing an initial 0% state long enough for the poll to see it, and that still needs checking. In the preview test, if the "原文第1页" wait times out, I will print the semantics tree via `onRoot().printToString()` and rethrow. The failure then shows what the screen actually held, which adds the two compose test imports. This is only a diagnostic and does not change what the test asserts.

Taken together, the tests should pin down three things. An upload shows 0% and then 100%, and deleting it leaves "暂无翻译任务". Downloading eventually starts an `ACTION_VIEW` through the file provider, with a real file saved. A task removed on the service makes the preview show the error and the "重新加载" action.